The item binding classes use an in-house binding interface and view-finder helper, not the standard AndroidX view binding API. The names and packages differ from class to class. The bindings should use the standard AndroidX types consistently, so they work with code that expects ViewBinding and stay easy to maintain.

ItemAvatarBinding currently implements bindings.LayoutBinding and looks up its avatar and iconSelected children through bindings.ViewFinder.findChildViewById. The sibling classes point at a mix of packages: some use a binding package with a findChildView helper, and one uses classes whose names are unclear. That inconsistency is the real problem. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The casts, the missingId labeled-break flow and the null checks stay as they are.

ItemAvatarBinding's comment says rootView is kept so getRoot can return it with its ConstraintLayout type, so I expect a getRoot already exists. It should now satisfy ViewBinding's contract, but I still need to confirm it is there. Several sibling bindings need an explicit getRoot override added. The remaining binding classes and any callers of the old interface probably need the same update, and the AndroidX viewbinding dependency must be available. A test should inflate the avatar layout and check that bind returns non-null avatar and iconSelected views and that getRoot returns the inflated root.